The view binding for the onboarding "get started" fragment cannot be created from an already-inflated view. It has a root layout field but no way to construct or attach it, so the fragment cannot use the binding the way other view bindings are used.

Right now FragmentOnboardingGetStartedBinding implements ViewBinding and holds a non-null ConstraintLayout rootLayout, which the root accessor returns. Nothing ever assigns that field, and callers have only the implicit no-argument constructor and no factory to use. A fragment that inflates its layout has no way to wrap the resulting view. I'll add a private constructor that takes the ConstraintLayout and a public static bind(View) that casts the root view and returns a new instance. That follows the usual view-binding shape, keeps construction in one place, and leaves the field out of public reach.

The cast assumes the layout's root is a ConstraintLayout. If it is anything else, bind throws a ClassCastException. That is acceptable because it matches the field's declared type, but the layout XML still needs a check. The file needs an import for android.view.View. A test should inflate the layout, call bind, and assert that the root returned is the same view instance that was passed in.